Several post and comment screens use local variable names that say nothing about their role. Examples are the "yy" prefix for quoted-reply pieces, pingfen/score for the like result, misspellings like chechedPhoto, a helper called emptyAction, and names like progressDialog3 or wwmi_error. The names should plainly describe what each value holds, so the code is easier to read and maintain. Behavior stays the same.

In the comment list screen, when a post starts with a quoted block, the code cuts the HTML into three parts by position. The text between the first <blockquote> and the first <br /> is the quote time. The text from that <br /> up to the last </blockquote></div> is the quoted content. Everything after the last </div><br /> is the reply body. The first two go into locals named yyTimeStr and yyContentStr, and "yy" gives no clue that they belong to the quote. The views they fill are already called quoteTimeView and quoteContentView, so I'll rename the locals quoteTimeStr and quoteContentStr to match.

I'm keeping the R.id.post_yy_* layout ids as they are, because renaming them would mean touching layout XML for no behavior gain. The same cleanup runs through the sibling activities, where holder fields become quoteTime/quoteAuthor and the like results become likeResult. Those are pure renames, so every use of each name has to change together or the build breaks. The substring logic and its required marker order stay exactly as they are. A parsing test on the example string "<div class=q><blockquote>T<br />Q</blockquote></div><br />R" should still give time T, quote Q and body R.